The menu edit screen uses bare numbers where named Android and Volley constants exist. Every Volley request in it is built with a literal method code of 1 instead of the named POST method. The storage-permission check compares the SDK level against raw API numbers 23 and 33. Anyone reading this has to know or look up what those numbers mean, and the screen no longer matches the sibling admin screens, which are being moved to named constants. The wanted result is code that states its intent directly, with no change in behaviour: the same POST calls and the same permission range.

Right now the screen builds four Volley `StringRequest`s with the integer 1 as the method argument: one in `updateMenuPhoto`, another in the edit path, and one each for adding a menu with and without a photo. It passes 1 because Volley's method codes are ints and 1 happens to mean POST, but nothing at the call site says so. A sibling screen even carries a comment explaining that "request method 1 is POST", which shows the literal needs explaining. `checkStoragePermission` has the same issue. It only asks for `WRITE_EXTERNAL_STORAGE` when the SDK level is at least 23 and below 33, and the comment above it explains those bounds as Android 6.0 through 12.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in each of the four constructors. For the permission check I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. These constants have the same values as the literals they replace, so the compiled behaviour is the same. The lower bound stays inclusive and the upper bound stays exclusive. I'm not wrapping the request construction in a helper or changing the permission logic, because this is a readability pass, and any restructuring would mix behavioural risk into what should be a no-op. The existing comment on the permission check still fits and can stay.

The other admin screens get the same treatment so the code base reads consistently. Those are the add-menu screen's upper bound, the promo screen's request, and the promo history request, where the explanatory comment also becomes redundant. `TIRAMISU` has to be available in the compile SDK, which I should confirm in the build config. No new test is really needed. The existing request and permission behaviour should be unchanged, and a quick check that API 32 still prompts for permission and API 33 does not would confirm the boundary held.